The response model classes, FeesDetails among them, are hard to read and review. Every type is spelled out with its full package name (android.os.Parcel, java.util.List, com.google.gson.annotations.SerializedName, even java.lang.String). The top of each class has an unexplained marker comment instead of a description. The classes should read like ordinary hand-kept Java, with short type names and a one-line note saying they are part of the rental API's responses and are read with Gson. Nothing observable should change: the JSON field names, the getters and setters, and the Parcel format all stay exactly as they are.

Today FeesDetails is a plain Parcelable holder for four fields: amount, name, nonTaxableFees and taxableFees. Each field carries a SerializedName annotation for Gson. The class has a public no-arg constructor, getters and setters, a protected Parcel constructor and a CREATOR. writeToParcel writes the two strings and then the two lists with writeValue, and the Parcel constructor reads them back in that same order. The logic is fine. The problem is readability: every reference is fully qualified. That includes the recursive List of com.eldetec.main.models.responses.FeesDetails, even though the class is already in that package. The class opens with a marker comment that tells a reader nothing about its purpose.

I want the class to look like something people maintain by hand. I will add imports for android.os.Parcel, android.os.Parcelable, Gson's SerializedName and java.util.List, and shorten every use accordingly. String needs no import, and FeesDetails refers to itself by its simple name. I'll replace the marker with a short Javadoc saying this is part of the rental API's answers read with Gson. The CREATOR keeps the Parcelable.Creator form, so the nested type stays visibly tied to Parcelable; I won't import Creator on its own. I prefer explicit imports over wildcards so each file states exactly what it depends on. I'm not touching the serialization approach itself, for example moving from readValue to typed list reads. That would change the wire format of the Parcel and belongs in a separate piece of work.

The edge cases are about name resolution and behaviour staying identical. Shortening java.lang.String and java.util.List to simple names is only correct if nothing in the package shadows them. I still need to check that no class named String, List or Parcel lives in com.eldetec.main.models.responses. The SerializedName values must stay character-for-character the same, or Gson will silently leave fields null. The read order in the Parcel constructor must keep matching the write order. The unchecked casts to List of FeesDetails keep their SuppressWarnings annotation.

The same cleanup applies to the sibling models so the package reads consistently. Directions and VehicleExtendedFeatures in the locations and vehicles subpackages only need the same four imports. PersonalDetails also needs an import for Address from the locations subpackage, while Email sits in the same package and needs none. Other response classes probably follow the same pattern and should get the same treatment, each checked for its own cross-package references.

There is no behaviour change to test for, but two things are worth pinning down so the refactor provably changes nothing. The first is a Gson test that parses a JSON object containing amount, name and nested taxableFees and nonTaxableFees arrays, and checks the nested FeesDetails entries come back populated. The second is a Parcel round trip: write a FeesDetails with both lists filled, read it through CREATOR, and compare all four fields. Together they catch any accidental edit to an annotation value or to the field order.